The preference-writing coroutine for the device list, and its sibling coroutine classes, sit on an unclear base class with one-letter methods, i and p. That makes them hard to read, and they don't line up with the standard Kotlin coroutine machinery anyone would expect. I'd like these classes to build on the usual suspend-lambda and continuation types, with the standard method names for creating a fresh copy and running the body. Every variant should still perform the same preference write it does today. That way the code can be read and checked against familiar coroutine behaviour.

Right now DeviceListUpdate extends r5.i_2 and implements Function2. Its invoke method has one branch per variant, 0 through 7 plus a default. Every branch does the same thing. It calls i(preferences, continuation), casts the result back to DeviceListUpdate, passes Unit.INSTANCE to p on that copy, and returns Unit. The i override switches on variant to build a new instance carrying variant and name. The p override holds the actual preference write for each variant. The class comment already says this: variant chooses the write, and the other two methods only carry state into a copy.

The trouble is that none of this explains itself. The base class name is unclear, and the methods are named i and p. A reader has to infer that i behaves like a coroutine's create and p like its invokeSuspend. The shape of the class, with a create-then-resume pattern driven from invoke through Function2, matches what Kotlin's SuspendLambda provides almost exactly. So I'll have DeviceListUpdate extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'll rename the overrides to create(Object, Continuation) and invokeSuspend(Object), the names that base class declares. The @Override annotations then tie the methods to real, documented hooks, and the compiler checks that they do.

I could keep r5.i_2 and just add comments, or add delegating methods with the standard names. But that leaves two names for the same hook and keeps the unclear base class in the type hierarchy. Switching the superclass and renaming in place is cleaner. The per-variant logic in create and invokeSuspend stays as it is. The invoke branches change only in which method names they call. I'll also rewrite the class comment so it refers to invokeSuspend, invoke and create instead of p, f and i.

This can't be done in one file. BackgroundTask and SyncStateCoroutine extend r5.i_2 the same way and follow the same i/p pattern, so they move to SuspendLambda together. StateResumeInner and StateResumeOuter extend r5.c_2 and override p. They should move to ContinuationImpl, with p renamed to invokeSuspend. StateResumeOuter's constructor parameter type changes to ContinuationImpl as well. Anything else in the project that calls .i or .p on these types, or builds them, still needs a look. Any subclass of r5.i_2 or r5.c_2 I leave behind would keep the old names, and mixed callers would fail to compile. I'd rather the compiler catch that than find it at run time.

There are a few edge cases to watch. SuspendLambda declares invokeSuspend as protected, so a public final override widens access, which Java allows. create has to keep returning a Continuation that can be cast back to DeviceListUpdate, or the cast in invoke fails. The default branch has to keep behaving like the numbered ones. Probably the constructors also need to pass the arity and completion the way SuspendLambda expects. I need to check what super call r5.i_2 currently receives and make sure it still fits the new base.

For tests, I'd invoke each variant, 0 through 7 plus one value outside that range, against a mutable preferences object. Each should return Unit.INSTANCE and leave the same preference change in place as before. A second check should confirm that create returns a distinct instance with the same variant and name. I'd do the same for BackgroundTask's modes and SyncStateCoroutine's variants. For the two continuation classes, a test should confirm that invokeSuspend stores the value and sets the sign bit on state or label before re-entering the owner.